The comment edit-menu test sets itself up by skipping the screens a user touches. It logs in by firing the app's login request directly, and it creates the first comment by posting the comment-form event on the bus with a bean id and comment text. If the login drawer, the login modal, the comment list's add button or the comment form break, the test still passes. The test should log in and write the initial comment through the actual screens, so it covers what a user does.

Right now CommentMenuEditJobTest builds a Bundle with "beanId" and UserComment.Body.COMMENT_CONTENT and posts it as JVActionEvent 42 on EventBus. It then waits until the fake server keeps the comment, and only after that opens the comments screen, which already shows the new text. UserSteps.logIn does the same kind of thing with JVActionEvent 27 and a UserLogin. Both shortcuts copy the event the UI would send, so nothing checks that the UI actually sends it.

In the test, I open the comments screen first, using "Merci pour vos retours sur ce test." as the text to wait on, which is probably a comment the server already holds. Then I tap R.id.fab and wait for AddCommentActivity. I type into R.id.text and tap R.id.bt_send. I wait until that activity is finishing and the comments screen shows "Premier jet du commentaire.". Once the comment exists on the server, I read its id with kept(...) as before. The comments activity is now opened earlier, so the later openComments call goes away. The later pick and edit steps reuse the same activity. The Bundle, UserComment, JVActionEvent and EventBus imports are no longer needed.

logIn changes too. It opens the drawer's R.id.my_profile entry and taps button_login. It fills username and password, taps connect_button, and waits until the session is logged in and the modal is no longer the current screen. Waiting on both matters, because the later steps expect the home screen on top. The test should fail if the form never posts, or if the list never refreshes after the new comment is sent.